The horizontal chip group view, and other custom views built the same way such as the debounced text input, no longer build. Kotlin now treats the results of looking up their own child views by id as possibly null, so every spot that uses a looked-up child directly is rejected. The build needs to pass again without changing how these views behave at runtime: chips, dividers, selection, padding and scroll-to-end should all work exactly as they do now. The layouts always contain these children, so there is no real missing-view case to handle.

Every place in HorizontalChipGroup that touches a child looks it up on the spot with findViewById, either the ChipGroup at R.id.horizontal_chip_group_group or the HorizontalScrollView at R.id.horizontal_chip_group_scroll, and uses the result straight away. That happens in the init block when a divider icon is set (chipSpacingHorizontal is set to 0), and in addChip, addDivider, rebuildChips, selectEntry, setGroupPaddingEnd and setGroupPaddingStart. The code assumes the lookup returns a non-null view. The compiler probably now sees the return type as nullable instead of as a platform type, so each dereference such as group.setPadding or group.setOnCheckedChangeListener fails to compile.

Under the old typing, a missing child would already have caused a NullPointerException at the first dereference. Adding !! at each lookup keeps that behavior and only moves the throw to the lookup itself. I prefer this to safe calls. With ?. a missing group would quietly drop chips or ignore padding, and that hides a broken layout rather than reporting it. requireViewById states the intent more clearly, but it probably needs a newer API level than the project's minimum, and I would have to check that first. The neater refactor is to fetch the two children once and keep them in fields. That would remove the repeated lookups, but it changes initialization order relative to inflation in init and is a larger change than this fix calls for.

One detail in rebuildChips matters. When alwaysFocusOnTheRight is set, the scroll view is fetched before the postDelayed call, and the lambda only captures it. The !! therefore runs at rebuild time, not 100 ms later, which matches how the value was obtained before. In selectEntry the group lookup still comes before the entry search, so an unknown id still leaves the selection alone and adds no new failure mode. The listener detach and reattach in rebuildChips does not change.

The same cause applies to DebouncedEditText, which looks up its clear button, progress bar and edit text the same way, including through the explicitly typed View locals in setLoading. Those calls get the same treatment. Other custom views in the project probably use this pattern too and still need a look before the build is clean.

The main check is that the module compiles. Beyond that, a test should inflate HorizontalChipGroup with a divider icon and alwaysFocusOnTheRight enabled. It should then set entries and confirm that chips and dividers are added, that selectEntry checks the right chip and ignores an unknown id, and that both padding setters change only the side they target. For the edit text, a test should cover the hint and text round-trips and the visibility of the clear button and progress bar during loading.